The combo response handler in the main activity is hard to read and maintain. It logs errors and starts the publish job through helpers with unclear names and opaque arguments, such as f0_2.u and Qb.D_2.y with a bare flag of 2, and the class it extends carries no type argument. Nobody can tell at a glance what gets logged or how the job is started. I want it written in plain Android and Kotlin-coroutine terms while keeping the behaviour the same: errors are logged under the activity's log tag, and a successful response publishes through the main view model's scope.

Today the handler takes a Result. A MessageResult, or a ValueResult with null data, goes to f0_2.u with a StringBuilder seeded with "Combo Request Error: ", the message and mainActivity.logTag. That probably appends the message and logs it, but the name says nothing. A ValueResult whose BaseModel reports success reads MainActivity.companionMarker. It then starts ComboPublishJob through Qb.D_2.y with the view model scope, Qb.L_2.b, a trailing null constructor argument and the flag 2. A success-false model already uses a plain Log.e with getErrorMessage(). So the file mixes one readable path with several unreadable ones.

I'll make every error branch a direct Log.e(mainActivity.logTag, "Combo Request Error: " + message), matching the success-false branch that already exists. For the launch I'll call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(mainViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. Qb.L_2.b is probably the IO dispatcher, and the flag 2 probably means "default start", but I should confirm both before fixing these choices. The body will be a lambda that builds ComboPublishJob(comboResponse, mainViewModel) and invokes it with the continuation. I prefer this over wrapping the old helper behind a better name, because the sibling callback and GlobalViewModel are moving to the same BuildersKt.launch form. Using one idiom everywhere matters more than a thin wrapper. I'll also give Lambda its Unit type argument so the declaration states its return type.

Other code has to line up with this. ComboPublishJob needs a two-argument constructor and an invoke that takes a continuation. MainActivity needs a DEFAULT_INDEX constant in place of companionMarker, so I have to check other readers of that field. The now-unused androidx.lifecycle.f0_2 import goes away.

Tests should cover each branch. A MessageResult logs its message with the prefix under logTag. A ValueResult with null data logs the result's own message, not a model error. Success false logs the model's error message. Success true launches the publish job in viewModelScope, so clearing MainViewModel cancels it, and no error is logged.